The compose kit has no way to express Modifier.composed or detectDragGestures. Code that builds a modifier through a factory, such as a toggleable with an indication, or that listens for drags on a node, has nothing to call. Both should work on top of a given modifier.

Today ComposeKit offers static helpers that sit between callers and the modifier types, but nothing for composed or drag gestures. For composed, the simplest meaning in this kit is to call the factory right away and chain its result after the incoming modifier. The factory arrives as an Object that is really a Function0, for example ToggleableFactory, so I cast it, invoke it and pass the result to then. There is no per-composition remembering, which is probably fine because the factories here only build elements.

For drags I reuse GestureElement instead of writing a second pointer node. I pass a null tap and hand onStart, onDrag and onEnd straight through, then chain it with then. The key is dropped, so a new key never restarts gesture state. That is worth noting. A test should check that dragging past the touch slop runs onStart with the down position. It should also check that onDrag gets packed deltas and that onEnd runs on lift. Finally, a composed factory's element should end up after the base modifier.